The app builds its notifications in two places, the foreground notice of the fish service and the push-message notice, and each copies the same setup: tap opens the main screen, fish small icon, launcher large icon, brand colour. The two copies can drift apart. Both notices should keep looking and behaving exactly as today, with that shared look defined once so future notices match automatically.

Right now FishService and PushIntentService each create a NotificationCompat.Builder by hand. Both set a content intent that is a PendingIntent.getActivity to MainScreenActivity with request code 0 and FLAG_UPDATE_CURRENT, then a title and text, ic_notification_fish as the small icon, the decoded ic_launcher mipmap as the large icon, and the notifi_small_icon_bg colour. The only real differences come afterwards: the service adds a ticker and calls startForeground, and the push service adds auto-cancel and posts with startId as the notification id. The duplicated part is the app's look, so I am moving it into AppUtils, which already collects app-wide helpers. It will be a static method that takes a context, a title and a text and returns the builder still unbuilt, so each caller can add its own extras. I am not returning a finished Notification, because the callers need different options.

AppUtils then needs the PendingIntent, BitmapFactory and NotificationCompat imports, plus the app's R class, and the class comment should mention notices. The callers drop the imports they no longer use. PushIntentService passes message.optString values, so a missing field still gives an empty string as before. getColor on Resources is the same call both services already make, so behaviour doesn't change. A test should check that the builder from the helper has the given title and text, the two icons, the colour, and a content intent aimed at MainScreenActivity, and that the push notice still auto-cancels.